The sticker details screen no longer builds. The reducer that turns loaded pack details into screen state still reads the sticker pack model's old field names and calls the text validator through an old form that no longer exists. It needs to read the pack's current fields again: display name, item id, content id, license type and subscription list. Title, pack id, content id, purchase type and subscription list must come out exactly as before. Otherwise the details page, its purchase button and the subscription list cannot be shown at all.

In the DetailsLoaded branch the reducer sets a purchase type: unavailable first, then subscription, then two validator checks that pick PAID or FREE, and unavailable for anything else. It derives the button state from that type and copies pack fields into the state. It reads pricingCode, subscriptionList, name, id and cbContentId, and it calls Base36Validator.isValid. The model now has licenseType, subscriptions, displayName, itemId and bangoContentId. The validator is a top-level isValid extension, and WebStickerPackDetails already calls it that way in its new isUnavailable. So this file fails to compile against both.

I point each read at the current field and call isValid on licenseType with the same two codes. The order of the when branches stays as it is, so classification does not change. I could add the old property names back to the model as aliases. I would rather not, because two names for one value is how these drifts start, and the presenter is already moving to itemId.

Nullability needs care. isUnavailable checks licenseType for null before validating it, so licenseType is probably nullable. I still need to confirm that the isValid extension accepts a nullable receiver, or the two PAID/FREE checks won't compile or may throw. subscriptions also looks nullable, so I add orEmpty on the subscription path. A subscription pack with no list then yields an empty list and not a null. Non-subscription packs still get emptyList(), so a list from an earlier load is not carried over. The presenter changes alongside this: onChanged, onComplete, itemId and the non-null asserts. Any other callers of Base36Validator probably need the same move, and I should search for them.

A reducer test should feed DetailsLoaded with known details and check each mapping. Title should come from displayName, stickerPackId from itemId and cbContentId from bangoContentId. A subscription pack with a null list should give an empty list, and a non-subscription pack should clear an existing one. The test should also check that the purchase type for each kind of pack matches what the reducer produced before, unavailable taking precedence included.